The splash screen misbehaves in two ways. If the config request returns an error status or an empty body, the app takes that as a valid config instead of falling back to the bundled default. If the user presses back on the splash, the interstitial ad can still pop up and the main screen can still open afterwards. The activity should also stop holding a long-lived reference to itself.

Right now the config fetch only checks that `httpEntity` is non-null before reading it into `fTxt`. A 500 or 404 response with an error page, or a 200 with an empty body, ends up trimmed into `fTxt` and treated as config. I'll require status code 200 together with a non-null entity. After trimming, an empty string also gets `readFallbackJson()`, so every failure mode lands on the same fallback path. A test should cover three cases: a non-200 response, a 200 with a whitespace-only body, and a normal 200 response. Only the last should keep the server text.

For back navigation, the class already has a `backPressed` flag. But `showSplashAd`, the `onAdLoaded` callback and `openMainScreen` all ignore it, so a delayed ad load or timer can show the interstitial or launch `MainScreen` after the user has left. Guarding each of those three entry points is simpler than trying to cancel every pending callback. The `onAdLoaded` check matters because the ad can finish loading after the press.

`appContext` is assigned `this`. If it's a static field, which still needs a look, that keeps the Activity alive after it's destroyed. Switching it to `getApplicationContext()` avoids that, as long as nothing that uses `appContext` needs an Activity context. That also still needs checking.